The list screens' network chains, including the ad banner screen's paged ad loading, are written with unclear single-letter calls instead of the normal RxJava operators. They should read plainly: fetch in the background, deliver results on the main thread. The ad banner screen should also visibly begin refreshing when first set up.

In AdBannerFragment.loadData, the result of homeApi.listModuleAdsPaged is passed through .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(...) with the AuthErrorSubscriber. What these names mean is unclear from the names themselves. The same pattern appears in LivingHomeFragment, ProductListFragment, GoodStoreFragment, GoodSaleFragment and NetworkManager. A comment in NetworkManager says the chain subscribes on a background scheduler and observes on the Android main thread. I will write that intent out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will keep the subscriber and its onSuccess logic as they are, including the first-page reset and later-page append. Rewriting only this one file would leave the codebase inconsistent, so every chain written this way gets the same treatment. Other chains still need a search.

In the setup code, after adding bannerItem and findItem and enabling load-more, the fragment calls refreshLoadState(). I am replacing that with setRefreshing(true) so the screen visibly starts a refresh on entry. It probably also triggers the first load through the base class, but that needs checking in BaseStickListFragment. A test should confirm two things. First, callbacks arrive on the main thread. Second, page 1 replaces the list while later pages append to it.